The TV settings screen no longer compiles. Its state classes, NormalSettingsState and VisitorSettingsState, have had their constructor parameters renamed, and the fragment still passes values under the old names. The fragment's calls need to match the new parameter names so the build passes. What the settings screen shows and when it refreshes should stay the same.

TvSettingsFragment builds NormalSettingsState and VisitorSettingsState with named arguments: toggle, statsDetail, prizeFlag and updateLogin. Those names are probably gone from the state classes now. Related fragments such as TvDataCenterFragment are being moved to the new view-model accessors and ListState in the same pass. I map each old name to its counterpart. For NormalSettingsState, toggle becomes loggedIn, statsDetail becomes statsContent, prizeFlag becomes showPrime and updateLogin becomes showAvatar. For VisitorSettingsState, toggle becomes loggedOut.

I keep the values themselves unchanged. onFlagEnabled still passes a literal true rather than flagEnabled, so this stays a pure rename. The same toggle value feeding both loggedIn and loggedOut looks odd, so I'll check how the presenters read those fields. A test should confirm that each callback still binds state with the expected field set. Any other callers of these constructors still need a look.